On the calendar screen, the season 1 weather starts two effects, but only one is stopped when the screen refreshes, so the other keeps running and piles up each time. Also, when many days in the view have status 1 or 2, more day markers are spawned than there are slots for. Switching seasons should fully clear the old weather, and markers should stay within their limit while every marked day still looks marked.

Right now weatherEffect holds one effect handle, and the render path stops it before starting a new one. In season 1 the code calls EffectFactory.startEffect twice, first type 8 and then type 9, and writes both into weatherEffect. The type 9 handle overwrites the type 8 one, as the existing comment notes, so only type 9 is stopped later and type 8 stays alive. I'll add a second handle, secondEffect, to keep the type 8 effect. I'll stop it next to weatherEffect and reset it to -1 so the other seasons leave nothing behind. A list of handles would be more general, but only one season needs two effects, so a second field is enough. Unlike weatherEffect, I call stopEffect on secondEffect without a -1 guard, so I still need to confirm that stopEffect ignores -1, or else add the guard.

In the day loop, status 1 and 2 each spawn a marker object at the current marker slot and advance marker by 12. Nothing caps this. The slots are probably a fixed block meant for three markers, so a busy month runs into whatever comes after it. I'll only spawn a marker while markerCount is below 3. When a day is over the cap, it should still get style 3 and just have no marker. Any nonzero status then maps to style 3, not only status 3. That also changes other unexpected nonzero values from style 0 to style 3, which I think is fine.

A test should check three things. Leaving season 1 and re-rendering stops both effects. Other seasons leave secondEffect at -1. A month with more than three status 1 or 2 days spawns exactly three markers and still gives every such day style 3.